The credit purchase screen cannot offer to cancel a class pack. It needs a confirmation step: ask the user, and only cancel after they confirm. DialogUtils has no helper for such a prompt, so package cancellation from the credit screen is currently impossible.

DialogUtils today has connectivity checks and other helpers, but nothing that asks the user to confirm an action and reports back. The credit detail screen imports ResolutionResult from the dialog package and calls DialogUtils for its cancellation prompt, so I need a static confirm helper. It takes a title, a message, optional cancel and neutral labels, and a required confirm label. Only the positive button reports anything: it invokes onResult with ResolutionResult.Confirmed. The other buttons just close the dialog. I keep the callback nullable and skip the cancel or neutral button when its text is null.

I use AlertDialog.Builder rather than a custom fragment. That keeps it simple, and the test can grab the shown dialog and click BUTTON_POSITIVE. The test should check that confirming flips the on-hold pack to "Canceled". It also covers the displayed credits and the cancellation button's label.